The main screen's view contract exposes bare hooks such as onBack, onStart, onGo and showDetails with no stated meaning. That makes it hard to wire the settings hub's entries to them: data sharing and terms of use, fingerprint and privacy policy, the SSO website, the FSA and HSA stores, switch flags, and log-out with confirmation. Each entry needs a clearly named, documented action, and existing callers must keep working.

Today MainView declares onBack, onStart, onGo and showDetails as abstract, argument-free hooks with nothing saying which hub entry each one serves. Every implementer has to guess. I want to give each entry a named hook: onTermsOfUse, onPrivacyPolicy, onWebsite and onFsaStore. The old generic hooks become documented default methods that forward to them. onGo forwards to showNext, which is probably declared elsewhere in the interface. Renaming the old methods outright would break every caller. Adding the new hooks as separate abstract methods alongside the old ones would make implementers write each behaviour twice. Forwarding defaults avoid both problems.

I also add defaults for onNavigate (HSA store to onFsaStore), onSwitchFlags (to showYes), onLogoutClick (to onRetry, so the presenter decides whether to ask first) and onLogout (to showIntro). One edge case is that an implementation that already overrides onBack or onStart will skip the new hooks, so I need to look at existing implementers. All of them must now implement the four new abstract methods. Tests should use a stub view and check that each default calls its target exactly once, for example that onBack reaches onTermsOfUse and onLogout reaches showIntro.